Code like TranslateCallback does its null checks and equality tests through calls such as u1.c_2.e, u1.c_2.b and u1.c_2.a. These names don't say what they do, so the code is hard to read and review. I want every call site to use clearly named, standard helpers, with no change in behaviour.

In TranslateCallback.j the incoming task is checked with u1.c_2.e(task, ""). Each list entry cast to Boolean is checked with u1.c_2.b. The first element, from m1.h_2.f(0, list), is compared with Boolean.FALSE through u1.c_2.a to decide whether resultSink gets primaryLang. From the call sites these helpers probably match Kotlin's runtime checks: e is a parameter null check, b a plain null check, a a null-safe equals, d an expression-value check and g an uninitialized-property throw. Rather than renaming that class in place, I'll call the kotlin.jvm.internal.Intrinsics methods whose names say what they do, and add the import in each file.

The replacement must keep semantics exactly. areEqual has to stay null-safe, because element 0 could be null, and the exception types thrown on null should stay the same. The same substitution applies in Pcm, Field2, ParseResult, Translations, Language, VoiceActionRunner, ActionHandler and the other files. Before u1.c_2 is removed, I still need to check whether anything else uses it. A test should check that a list whose first element is false routes primaryLang to resultSink, and that passing null for task still throws.